When a user picks the second delivery option in the restaurant branches screen, the call that switches the selected state on the two delivery-type views goes through a method named `m`. That name says nothing about what it does. The method should get a descriptive name so this click handler and other callers are easy to read and maintain. The on-screen behaviour must not change.

In `NavigationClickListener`, the branch for the restaurant branches fragment does four things. It sets the view model's `branchAdapter` on the recycler view. It calls `m(true)` on `secondDeliveryType` and `m(false)` on `firstDeliveryType`. Then it runs `transitionToEnd` on the motion layout. The boolean plainly toggles which delivery type looks selected, but the name `m` hides that. Anyone reading the handler has to open the view class to find out what it does.

I'm renaming the method on the delivery-type view to `updateSelection` and keeping its signature and body as they are. Renaming the method is better than adding a wrapper or a comment at each call, because a wrapper would leave the unclear name in place. Every caller has to move to the new name, so the other click branches, the opposite delivery-type handler, and any binding code still need a look. A test should check that this click marks the second type selected, marks the first unselected, and still reaches the end state of the transition.